Every institutional rate search in getRateInstitutional also runs a second count over the whole RateInstitutional table. That count ignores the search criteria, and nothing appears to use its result. On a large table this adds a needless full-table query to each search and slows the screen. The search should run only the filtered count it needs, while still returning the same filtered record count and results as it does today.

Right now, when the provider lookup succeeds and flag is true, getRateInstitutional does two things before the order by is appended. It computes recordCount from INITIAL_RATEINST_SEARCH_QUERY_COUNT1 plus the additionalQuery where clause. It then computes recordCount2 from INITIAL_RATEINST_SEARCH_QUERY_COUNT2 with a null where clause, which is a count of rateInst.lobCode across every row whatever the criteria. In the rest of the method, recordCount2 is never read. The constant exists only for that call, so I'll drop both the constant and the call, and reword the comment so it speaks of a single count. Before doing so, I want to search the class to confirm no other method refers to INITIAL_RATEINST_SEARCH_QUERY_COUNT2.

After getResults returns, the code also calls searchResultsVO.setRecordCount(recordCount) with the same filtered count it already passed into getResults. That looks redundant, so I mean to remove it too. This depends on getResults setting the record count itself from its argument. I need to read getResults to confirm this before I take the line out, because if it doesn't, the UI would lose its paging total.

The empty-result path, where no provider matches the alternate ID, is left as it is, and so are the sort whitelist and the main query. A test should run a search with narrowing criteria against data that has more rows than match. It should then check that the returned record count equals the filtered count and not the table total, and that only one count query runs for each search.